Several things go wrong around timed and burst capture. Stopping any burst fires the end-of-burst notification, even for hold-to-shoot, where no matching start was sent. After a timed burst, the gallery thumbnail can show an arbitrary shot instead of the newest one. If a frame's file cannot be written, the save step crashes instead of skipping that shot. The "all shots saved, publish to media store" step can run at the wrong time or not at all when saves finish out of order. Each of these should behave correctly so the UI and the gallery stay consistent.

Today `stop` calls `listener.onBurstEnd()` whenever the controller is not idle and a listener is set. The hold/fixed-count start path only calls `onBurstStart()` when `isPlainTimed` holds, and the interval countdown start path is a separate entry point. So hold-to-shoot bursts get an end without a start. I want to record which kind of burst is running. A boolean set to false in the hold/fixed path and true in the countdown path is enough, and `stop` checks it before calling `onBurstEnd()`. The semaphore release must still happen whatever the burst kind, so a capture loop waiting on a save wakes promptly. I still need to check how the countdown path pairs its start notification, and how the fixed-count path that does call `onBurstStart()` gets its matching end.

In `notifySavedShots`, the thumbnail comes from `entries[size - 1]`. But the array is built by iterating a set, and the existing comment admits the order need not follow shot order. The names carry an `_N` suffix, so I can pick the newest by comparing names: a longer name wins, and at equal length the lexicographically greater one wins. This makes `_10` beat `_9` without parsing integers. It assumes all names share the same prefix, which holds within one burst. Sorting the array would also work, but a single pass is simpler and leaves the order used for the media scan alone.

In the save callback, `PictureSaver.saveBitmapAndGetSize` can return null when the file is not written, and the code indexes into the result at once. The entity has already been added to `savedShots`, so on null I remove it again. That keeps it out of the later media-store publish and avoids reloading a thumbnail for a missing file. The permit release after every save stays as it is, so the loop does not stall on a failed write.

The publish trigger compares `lastShotIndex` with `controller.shotIndex`, the controller's current counter. By the time a save completes, that counter reflects the latest shot taken, not the shot being saved. Several saves could match, or none could if the counter moved on. The fix is for `BurstShotCallback` to capture `shotIndex` when it is constructed and compare against that captured value. This probably relies on the callback being created at the moment the shot is requested. I should confirm `shotIndex` has been updated for that shot by the time the callback is constructed.

Tests should pin down four things. A hold-to-shoot stop does not call `onBurstEnd`, while a countdown stop does, and both release the semaphore. With entries named `_9` and `_10` in any order, the thumbnail goes to `_10`. A null save result removes the entity and does not load a thumbnail. When the last shot's save finishes before an earlier one, `notifySavedShots` runs exactly once, triggered by the save whose captured index equals `lastShotIndex`.